Registering a device can end with the caller never hearing back. When any of the three input parameters is empty, the task only writes a log line and finishes without telling the caller anything. The same happens when the server answers with a code other than "50000" or "20000". A caller waiting on the registration callback then hangs or has to guess. Every one of these failure paths should report a registration error, ERROR_REGISTER_DEVICE, through the callback, so callers can always rely on getting exactly one result.

Right now `doInBackground` in `RegisterDeviceTask` checks `firstParam`, `deviceId` and `thirdParam` one after another. For the first empty one it builds a message and logs it through `Logger4`, and that is all. `this.callback` is never touched, which the comment in that block states outright. After the network call, a non-empty response has its `code` read. "50000" leads to ERROR_REGISTER_DEVICE and "20000" leads to OK, both through the shared `resultCallback`/`errorCode` path. Any other code returns null early with no callback. So the failures that get reported are only the ones the server happens to describe in a known way. Bad input and unexpected codes drop out without a word.

I'm adding a direct `this.callback.onResult(...)` call with ERROR_REGISTER_DEVICE's code and message in each of the three empty-parameter branches and just before the early `return null`. I could restructure the code so these branches set `resultCallback` and `errorCode` and fall through to the common reporting code. That would mean reworking the if/else chain and the early return. Calling the callback in place is smaller and easier to check. I'll also update both comments so they state that these paths now report an error.

Some things still need a look. The empty-response case and any exception path in the rest of this method may also skip the callback. It's also unclear whether `callback` can be null here. This code runs on a background thread, so anything listening that touches the UI will probably need to handle that. Tests should pin down several things. Each empty parameter on its own triggers exactly one ERROR_REGISTER_DEVICE result. An unknown server code such as "40000" does the same. "50000" and "20000" behave as they do now, with no duplicate invocation.